The view-state classes depend on opaque helpers for empty lists, null-parameter checks and equality, such as `EmptyContext` and `e_2`. Their names say nothing about what they do, which makes the code hard to read and maintain. `ScanTypePickerViewState` should use the standard Kotlin runtime equivalents directly. Its behaviour must not change: the same defaults, the same null checks on "items", and the same equality.

`ScanTypePickerViewState`'s constructor applies its defaults from `defaultsMask`. Bit 1 replaces the items with `EmptyContext.EMPTY_LIST`, and bit 2 forces finish to false. It then checks the resolved items with `e_2.v(resolvedItems, "items")`, and `equals` compares items through `e_2.o`. From the call sites these clearly act as a not-null parameter check and a null-safe equality. Their names carry no meaning, and other classes such as `PayScreenViewState`, `OrderProcessingViewState` and `SettingsItemsMapper` are being moved to `kotlin.collections.EmptyList`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` at the same time. I want this class to match them.

I am not adding a local wrapper. Calling the Kotlin runtime classes directly keeps things consistent across files and leaves nothing new to maintain. The order stays the same: the null check runs after defaults are applied, so a null items argument passes only when bit 1 is set. The default remains one shared empty-list instance. Any other callers of `e_2` or `EmptyContext` still need a look. A test should cover three things: a null items argument with bit 1 set yields an empty list, the same without the bit throws, and equal items with equal finish compare equal.